In the account summary view model, the toolbar image setup stores the screen width and the hero image height in local variables named as if they were colours. The comment above them is also vague about what the first value is. Both should say what the values really are, so readers aren't misled about what the toolbar image event carries. Behaviour must not change.

The setup code reads the screen width from screenConfigProvider and converts it to Int. It reads the hero image height from the SGHeaderLayout_HeroImageHeight dimension resource. It then assigns both as a Pair to toolbarImageEvent.value. The locals are named startColor and endColor, which suggests a gradient. Yet the values are pixel sizes. The comment only says "the value read from screenConfigProvider", which leaves the reader guessing what the first element means. Whoever observes toolbarImageEvent probably treats the pair as dimensions. The misleading names invite someone to misuse them later.

I'll rename the locals to screenWidth and heroImageHeight. I'll reword the comment to call the first element the screen width in pixels. The Pair order and the values stay the same. The event's type doesn't change, so the observers need no update. I could wrap the two values in a named data class, which would document them better. But that would change the event's type and touch every observer, so it is out of scope for a naming cleanup. Existing tests that check the pair's contents should still pass as they are.